The report list model and its sibling model classes mark each field's JSON key with an annotation imported under an unclear short name, com.google.gson.a.b, used as @b(a = "..."). That is hard to read and probably depends on a non-public part of the Gson library. I want these models to declare their JSON keys with Gson's standard, documented field-naming annotation. Every field must keep its exact current key, such as "id", "is_favorite", "lat_to_display" and "user_messages", so that parsing and writing report data behaves the same. The models should also be clearer to maintain.

In ReportArrayItem, each private field (id, formChangesCsv, lastChangesApprovalDate, status, letterType, parentReportId, isFavorite, isHidden, fileProcStatus, processedLink, thumbnailLink, createdAt, latToDisplay, lngToDisplay, reportForm, userMessages) carries @b(a = "...") from com.google.gson.a.b. It is unclear what that type is. It is probably not an annotation Gson documents, so nothing guarantees Gson treats it as a name override. The annotation matters here because the Java names are camelCase and the server keys are snake_case. Without a working override, Gson would probably fall back to field names, and most fields would silently stay null after parsing.

I'll replace the import with com.google.gson.annotations.SerializedName and write each field as @SerializedName("..."), copying every key string character for character. I'm not switching to a naming policy on the Gson builder, even though most keys are plain snake_case versions of the field names. That would move the mapping out of the class, and it would change behaviour for every model sharing that Gson instance. Per-field annotations keep each key visible beside its field, and new classes such as ReportArrayItemUserMessagesItem and NewsItemArrayItem already follow that pattern.

The same swap applies to Report, ApprovedReportRequest and ReportArrayItemReportForm. Any other model still importing com.google.gson.a.b needs a look so none is left behind. Field types, initial null values and comments stay as they are.

A test should deserialize a JSON object with snake_case keys into ReportArrayItem. It should assert that id and parentReportId come back, that is_favorite and is_hidden map to isFavorite and isHidden, that lat_to_display keeps its scale as a BigDecimal, that report_form fills a ReportArrayItemReportForm, and that user_messages yields a list. It should also check that absent keys leave fields null and that serializing emits the snake_case keys.